Comment items now carry a plain, always-present like count, and tapping the praise button on a comment must keep raising or lowering that count in step with the like/unlike state. Otherwise the number shown falls out of sync with the like state.

In PraiseLayout's toggle, both branches set favour_stat on the comment and reply items. They then reassign favour_num through a nullable chain: favour_num?.minus(1) or favour_num?.plus(1). That expression yields a nullable Int. The comment item's favour_num is probably being made a non-null Int along with the new list loading, so assigning a nullable result to it no longer fits. The chain was also needed because the comment item itself could be null, not only because the old field could be null.

I'll update the count in place inside a safe-call apply on commentItem, with favour_num -= 1 or += 1. A missing comment item is still skipped, and no null is pushed into a non-null field. The reply item's lines stay as they are, because its favour_num probably remains nullable; that model still needs a look. A test should pin that unlike lowers and like raises the comment's count by exactly one, and that favour_stat flips to 0 and 1 in turn.